The repository method that loads collection items is named getPhotoFromApp, even though it returns photos or videos depending on the collection type. The name misleads readers and callers, so it should reflect that it fetches any media. The short lambda parameters in the selection count are also hard to read.

In CollectionViewModel, actionFetchData reads _typeMedia and calls repository.getPhotoFromApp with it. In CollectionRepository, that method picks PHOTO_FOLDER or VIDEO_FOLDER based on the TypeCollection and emits a List<Media>. So the word "Photo" is wrong whenever the type is VIDEO. I'm renaming it to getMediaFromApp, which matches its return type and the _media state it feeds. I'm keeping the signature and behaviour as they are rather than splitting it into per-type methods, because the type-based branching already lives inside the repository.

While I'm here, I'm replacing the terse e and m in the countSelected combine/flatMapLatest chain with enabled and list. This is purely cosmetic.

Any other callers of getPhotoFromApp, including tests or mocks, probably need the same rename, and I still need to search for them. A test should check that the PHOTO and VIDEO types still each populate media from their own folder.